Interactors and presenters turn caught throwables into a ViewError through a helper named toViewErrorWithDefaults. The name is clumsy and out of step with the other ViewError conversions. Callers should use it as toViewError, with error reporting behaving exactly as it does today.

Right now GetSenderDetailInteractorImpl catches any Throwable in execute and passes e.toViewErrorWithDefaults() to output.onError, so nothing escapes. That behaviour stays. Only the helper's name changes, so the import and the call switch to toViewError. I could keep the old name as a deprecated alias, but two names for one conversion is the confusion I want to remove. So I update every call site in one pass. That covers the storebox, channel, storage and feedback interactors. It also covers the Java callers (SaveUserInteractor and the DeleteKey presenters), which get explicit flags in place of the old bitmask form. Those flags should probably be false and true, but I need to check them against the helper's real defaults.

One thing needs care. The storebox interactors for deleting a receipt and putting a profile already import dk.torberel.app.api.util.toViewError next to the util one. Both names will now be toViewError. Probably the receiver type decides which one is called, but I have to make sure each call still resolves to the intended function. A test should pin down that a thrown exception still reaches onError with the same ViewError as before.